The month widget helper API is confusingly named. There are four month-formatting names for two ideas (full and shortened). The month-title call reads like it returns text when it really supplies what the title is bound to. The event call claims to "style" when it binds the event image. The day-cell background setter does not say which view it affects. Every theme, including the Tron theme, should use clear, consistent names so theme authors can tell what each call does. Rendered widgets must look and behave exactly as before.

Today the Tron theme's `bindDay` takes a `DayCell` and calls `setDayBackground(R.drawable.today_tron)` for today. Unselected non-today days get a solar colour of 0x55FFFFFF. `bindEvent` goes through `MonthWidgetHelper.applyEventStyle` with transparent and 0xFF32F1E1 colours. The title uses `formatMonthFull` when `showYear` is set and `formatMonthTruncated` with a limit of 8 otherwise. `onBuilt` hands `getMonthTitle(...)` to the builder's `F` call for `R.id.text_month`, which is probably the title's click target rather than its text.

Other themes use `formatMonth` and `formatMonthAbbrev` for the same two ideas, so names drift from theme to theme. I am renaming rather than wrapping the old names, because keeping both sets would let the drift continue. The full and truncated forms become a `monthName` overload, with and without a length limit. The abbreviated form becomes `shortMonthName`, and it no longer takes the settings argument. The title target becomes `monthTitleIntent`. The event call becomes `bindEventImage`. The cell type becomes `DayCellViews`, and its setter becomes `setLayoutBackground`, which says it sets the cell layout's background. Every `MonthWidgetBuilder` subclass must follow, and `DayCellViews` must keep the `settings` field and `setSolarColor`. Comments in some themes still name the old `formatMonth`/`formatMonthAbbrev` helpers, so they need a look.

The risk is a behaviour change hidden in a rename. The limited `monthName` overload must truncate exactly as `formatMonthTruncated` did at 8. The unlimited overload must equal `formatMonthFull`, which probably also means matching `formatMonth`; I need to confirm those two really were identical before merging them. A test should pin down the Tron output for today, for unselected days and for the month text under both `showYear` values. It should also check that the title still gets the same click target.